When the unified S2S bid group falls back to the beta auction endpoint, the server redirect is fixed when the class first loads. Redirect settings applied later, for example in tests or debug setups, are ignored. The fallback should honour the redirect in effect when it is used.

Right now DEFAULT_BETA_ENDPOINT is a static field whose value already has ServerInfo.redirect applied to the beta URL plus AUCTION_PATH. That call runs once, during class initialisation. Any redirect configured after UnifiedS2SBidGroup loads never reaches the fallback in the endpoint lookup. Initialising the class also depends on ServerInfo being ready at an arbitrary moment. I want the field to hold only the plain beta URL, and the redirect to happen at the point of use, in the branch that runs when the endpoint is empty and AdManager.isProduction() is false.

The production branch stays as it is: DEFAULT_PRODUCTION_ENDPOINT is empty, and the existing emptiness check after the assignment still treats it as missing. Applying redirect at the call site, rather than through a lazily cached holder, keeps the behaviour live each time the fallback runs. Anything else that reads DEFAULT_BETA_ENDPOINT, probably tests, now gets the un-redirected URL and needs a look. A test should set a redirect after the class is loaded, force the non-production fallback, and check that the resolved endpoint reflects that redirect.